EventCollector passes raw integer literals as message ids to the messenger for upload errors. Nobody can tell which message each number means, and the numbers go stale whenever resources are regenerated. These calls should name the intended string resources so the upload error messages stay correct and readable.

In EventCollector, each upload event except NavigateEvent goes to the messenger. NavigateEvent calls onNavigate. NoModelEvent calls showMessage with a language argument. ImageRecognitionEvent, LanguageDetectionEvent and UndefinedEvent each call showMessage with nothing else. All four message calls use hardcoded ids such as 2131689580. Those values are only a snapshot of generated resource ids. If a string is added or removed, they can point at the wrong text or at nothing, and the source does not say which message is meant. I'll import app.R and use R.string.model_not_downloaded, image_no_text, language_not_identified and translation_failed. These names are the ones I believe match the old numbers.

I'm keeping the branching and the language argument the same and changing only the id expressions. Before this builds, I still need to confirm that those four strings exist in the resources. The NoModelEvent string probably needs a format placeholder for the language. A test should emit each event type and check which R.string id reaches the messenger. For NoModelEvent it should also check that the language is passed through.